The game and expression code talks to the event bus through calls like `ke1.a.a(...)` and `ke1.a.b(...)`. These names don't say whether a call subscribes, unsubscribes or posts a message. Bus calls should read by intent, so that registration pairing and message flow can be checked at a glance.

In this grid fragment, tapping an item builds a GameItemClickEvent from the category id, the index in the group and the item. It then hands the event to `ke1.a.a`. The same overloaded `a` is also used elsewhere to register a subscriber, and `ke1.a.b` unregisters one. So reading whether a line posts or subscribes depends on the argument type. That is easy to misread, especially where the comment in GameComponent pairs a registration with onDestroy. I'm moving every call site to the `Sly` bus with named methods: `Sly.Companion.postMessage` for events, and `subscribe`/`unSubscribe` for registration. I'm not wrapping `ke1` in local helpers, because a project-wide rename keeps one vocabulary.

In this file only the import and the click post change. The null check on item and the event's arguments stay as they are. The other components, ExpressionCoreImpl and the presenter get the same treatment, and that comment is updated too. A test should confirm that a click still delivers GameItemClickEvent with the same typeId and position to @MessageBinding subscribers. It should also confirm that unSubscribe in onDestroy stops delivery. Whether any remaining `ke1` references are left anywhere still needs a project-wide check.